Callbacks registered on a generated photo lane item model never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged marks the model as mutated and returns it, but the listener passed in is thrown away. Nothing happens when the item is bound, unbound or scrolled into or out of view, so callers cannot hook bind or visibility events, for example for tracking photo impressions. Listeners given through these chainable methods should run at the right lifecycle points. Resetting the model should forget them. The same fix is needed across the other generated models.

Right now the four chainable listener setters on PhotoLaneItemModel_ only call onMutation() and return this. They never store the listener. The lifecycle overrides only delegate to the base class. unbind calls super.unbind, onVisibilityStateChanged and onVisibilityChanged call their super versions, and handlePostBind only runs validateStateHasNotChangedSinceAdded. A listener handed to the model has nowhere to live and nothing to call it, so the public API quietly does nothing. reset clears photo, albumId and the tracking id, but it has no listener state to clear because none exists yet.

My fix is to keep each listener in a field on the model and call it from the matching hook. I use the names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter keeps its onMutation() call before the assignment, so the change guard still sees the mutation. I could have added listener hooks to the base model, but the generated class already owns these setters and their typed signatures, and it already overrides the lifecycle methods, so that is where the wiring belongs. I still need to check that these fields are declared with the right generic types, probably near the top of the class. I also make the same change in the sibling generated models, NewsSubjectsModel_, DividerModel_, NoWebViewModel_ and the rest, so they all behave the same way.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. That means a listener that changes hashed state during bind is caught by the same "changed during the bind call" check. In unbind the listener runs after super.unbind, so the base cleanup has already finished when it is notified. For both visibility callbacks the listener runs before the super call. Every call is guarded by a null check, so models without listeners behave exactly as they do now. The arguments are passed through unchanged: position for bind, and the visibility state or percentages and pixel sizes for visibility.

reset has to null all four listeners next to the existing fields. Otherwise a reused model keeps firing callbacks from earlier use. I am not certain these fields take part in equals/hashCode. If they don't, setting a listener changes nothing that validateStateHasNotChangedSinceAdded hashes. That still needs a look, because the diffing behaviour depends on it.

A test should register each of the four listeners and check the calls. The bound listener should get the model, the holder and the position once per handlePostBind. The unbound listener should fire on unbind. Each visibility listener should receive the exact arguments it was given. After reset, none of them should fire. A model with no listeners should go through the same lifecycle without errors. Another useful case is a bound listener that mutates the model, which should still trip the bind-time validation.